When fetching the config fails, `refreshConfig` still invokes its `onComplete` callback and hands it a null value, even though the callback's parameter is a non-null `Config`. Callers should only be called back with a real config, so a failed fetch does not pass null into code that expects a value.

Right now `refreshConfig` subscribes to the `Single` from `hermesConfig.getConfig()` with the two-argument success/error consumer and always calls `onComplete(success)`. On error, the success argument is null, and that null reaches a Kotlin lambda declared as `(Config) -> Unit`. The doc comment even says this outright: on error the callback receives null. Callers written against a non-null type will not expect that.

The smallest fix is to keep the same subscribe call and only call `onComplete` when `success` is non-null. I also update the comment to say that on error the callback is not called. I could move to separate success and error consumers, but that would change error delivery, and an unhandled error consumer would probably behave differently. This way, errors are still swallowed the same way they are today. I am leaving the stored `disposable` handling alone, since the existing comment notes that earlier subscriptions are replaced without being disposed. A test should check that a failing `getConfig()` never calls `onComplete`, and that a successful one calls it once with the emitted config.